In the withdrawal (TiXian) list screen, tapping the "load more" footer again before the previous load finishes starts another request. This probably leads to duplicate pages or out-of-order results. Extra taps during a load should be ignored until it completes.

Right now the item click listener only checks whether the tapped view is `footmore`. If it is, it shows `pb_loading`, sets the footer text to "正在加载更多...", sets `flag` to false, and runs a fresh `TransationListAsyncTask` every time. Nothing remembers a task that is still running, so rapid taps stack up parallel requests. They probably fetch the same next page and then append it more than once.

I'll keep the task in a field and only start a new one when that field is null or its status is `AsyncTask.Status.FINISHED`. Relying on the footer text or `flag` would also work, but those are UI state other code may change. The task's own status reflects real completion, including failure paths, since a task that errors out still reaches FINISHED.

A test should tap the footer twice quickly and assert that only one request runs. A tap after that request completes should start a new one.